UserWalletManager still depends on helpers and names the rest of the app is moving away from. These are the launchInScope coroutine helper, AppGraph.mainRepository and the WalletItem type in app.wallet2. It should follow the current conventions so it keeps compiling alongside the other managers and the WalletReader contract.

Right now UserWalletManager's init block starts a coroutine through launchInScope(scope). Inside it, it reads application, projectDetails and driverFactory from the connector and builds TrackUserWalletCase from AppGraph.mainRepository. It collects the resulting list into _wallet. WalletItem comes from app.wallet2. The WalletReader contract now refers to app.downloadmodel.WalletItem, so the manager's import has to match or its overrides won't line up. TranslationsManager in the same package is also switching from launchInScope to the scope.launchWithConnector extension from app.connector, so I'll do the same here.

The collection logic itself stays as it is. I only swap the launcher, the repository factory (now getDatabaseRepository with the same three arguments) and the WalletItem import. The body still reads connector directly rather than a lambda parameter. I should check that this resolves inside launchWithConnector as it did before. A test should confirm that emissions from the tracked wallet still reach the wallet flow.